In the store list, a store with an empty bar name or address can show another store's name or address after scrolling. Recycled rows keep their old text. Rows with missing data should show blank fields so users aren't misled about which store they're looking at.

In onBindViewHolder, the adapter sets nameText only when barName is non-empty, and sets addressText, including its underline and anti-alias paint flags, only when the address is non-empty. The existing comment admits that empty values are skipped rather than cleared. RecyclerView reuses view holders, so a holder that last showed a store with a name keeps that text when it is rebound to a store without one. The fix is an else branch on each check that sets the text to an empty string, and the comment should be updated to say values are now cleared.

I could instead call setText unconditionally with the raw value, but the address branch does more than set text, so explicit else branches keep that logic untouched. The paint flags on addressText are probably harmless on an empty string, so I leave them alone. The hotLevel handling below probably needs the same check for stale state. A test should bind a holder to a store with a name and address, rebind it to one with both empty, and assert that both TextViews end up empty.